The add-page test only checks that tapping a source's add button puts the source into the user's subscriptions on the server. It never checks how that source's own page reads afterwards, and it only covers the user accepting the follow-up dialog. We want it to also cover the user dismissing that dialog, then opening the source's page and finding it followed with pushes on, as any new follow has them.

Right now the last test taps the add button on a row and confirms the opened activity carries subscribeId "22". It then taps ok_tv and polls the server's mySubscribe list until it holds "Old Maps". Confirming is the path most likely to turn pushes on explicitly, so it cannot tell us whether a plain follow gets pushes by default. I'll tap cancel_tv instead, noting that the source is followed without asking for pushes, and keep the server poll so the subscription is still proven to exist. Then I'll open the source's own page the way the app does. I'll reuse the existing card, set its type to 88 and its param to a map with contentId "22", and dispatch it through VActionManager from home. Building a fresh action object would drift from the real entry point.

The source page loads asynchronously, so I'll wait with idleUntil until its description "How people drew the world." is on screen before reading anything. Then I'll find switch_open_push as a SlideSwitch, assert it is on screen, and assert getStatus() is true. Mutating the shared card is fine because this is the last use of it in the test. The class javadoc's description of the add page should also say that the source's page then reads pushes on. Whether the app already turns pushes on for a follow made on the cancel path still needs a look; this test will pin that behaviour either way.